The fund screens keep their own paging list adapter base. It duplicates the pager adapter in the guar_insu package under different names (bindView, LoadMoreListener, HasMoreChecker). The fund adapters and their fragments should move onto the shared guar_insu pager adapter, so that one paging implementation is maintained instead of two parallel ones.

HistNetValueRcAdapter extends a BasePagerRecyclerAdapter that probably lives in its own fund.adapter package, since the adapter file does not import it. It overrides bindView to fill each row, and the date text is shown through String.valueOf. To put it on the shared base, I import com.garvifen.mobile.guar_insu.adapter.BasePagerRecyclerAdapter and rename the override to bindItem, which is the name the shared base uses. The row binding stays as it is. I am not adding a bridging layer that keeps the old names, because that would just leave two APIs in place.

Other code has to change along with it. FundNoticeRvAdapter and FundNewsRvAdapter get the same rename. FundHistNetValueFrag switches to OnLoadMoreListener, setOnLoadMoreListener and replaceItems. PagedLoadCallback and FundNewsManager switch to ConditionChecker.check(). A test should confirm that rows still bind (the date appears as before) and that load-more still fires once the fragment is wired to the shared base.